The dashboard opens the MyGartaVio screen by passing its class name as a string. A rename or move of that class would only surface as a failure at runtime. The dashboard should open MyGartaVio through a compile-checked reference. The existing role and subscription gating, and the fallback to the subscription plan screen, must keep working exactly as they do now.

In DashboardActivity, the branch for this menu entry checks `ProfileManager.getUserRole`. For "TA" or "A1" it opens MyGartaVio only if MEI12, MEI6 or MEI3 is active. Otherwise it starts SubscriptionPlanActivity through `screenIntent` with "dashboard_id" to "22". Every other role goes straight to MyGartaVio. Both MyGartaVio launches go through `startScreen` with the fully qualified name as a string, so the compiler never checks the target. MyGartaVio is probably reachable from this module, since this change reorganises its own dependencies: it now reaches MockTestActivity by name, and ExamCenterActivity reaches the media viewers by name. So I can import it and call anko's `startActivity<MyGartaVio>()` instead.

I leave the subscription plan launch on `screenIntent`. I only switch the two MyGartaVio calls, keeping the `when` and the `== true` checks as they are, so routing stays identical. A test should pin down all three routes: a TA or A1 user with an active feature reaches MyGartaVio, a TA or A1 user without one reaches the plan screen with dashboard_id "22", and any other role reaches MyGartaVio.